Dependency lookups through KoinJavaComponent.get in CountryUpdateFactory, and in many other providers and factories, wrap each result in an explicit cast to the very class passed as the argument. The casts add nothing, make long lines harder to read, and probably trigger redundant-cast warnings that hide real ones. I want these lookups written without the redundant casts across the affected classes. Behaviour must stay exactly the same: the same dependencies, fetched in the same order, passed to the same constructors, and the same exceptions for a wrong application type or a null module.

Right now CountryUpdateFactory fetches BooleanSource, ConnectionStatus, CountryServerUpdateService, ServiceLifecycleObserver, LoginService, FreemiumService, SettingsRepositories and OpenOverlayFromWidgetDispatcher from Koin, and casts each result to the class it just passed in. KoinJavaComponent.get probably takes a Class<T> and returns T, so these casts are redundant. For SettingsRepositories the result needs extra parentheses just so getAdvancedSettingsRepository().getAdvancedSettings() can be chained, and that noise goes away too. The same pattern appears in SettingsControllerProvider, VocalConfirmationProvider, AppConfigurationProvider and other classes, so I am cleaning them all together rather than leaving the style mixed.

I only remove casts whose target type equals the lookup's class argument. The cast of this.application to ICoyoteNewApplication stays, because the comment relies on it throwing ClassCastException when the application does not implement that interface. The cast of listener to OverlayController inside the widget callback also stays, since it narrows a lambda parameter and is not a Koin result. The same goes for the JumpModule cast in VocalConfirmationProvider, whose documented ClassCastException and null-module behaviour has to hold. Removing the redundant casts should not change runtime behaviour, because with a generic return type the compiler still checks the assigned type.

The lookup order matters. The comment notes that the constructor argument order differs from the lookup order, so I keep every statement where it is and only drop the casts, and getAdvancedSettings() and getSettings() are still called once per execute. There is no new behaviour to test. The checks are that everything compiles without the casts, that the existing tests still pass, and that a wrong application type still fails with ClassCastException.